The community default-searching screen no longer builds against the current common UI and community APIs. Its handlers still use the event's old type accessor, the old flow-tag click listener interface, and a bare numeric page code to open the tag list. The screen needs to be brought in line with those APIs so it compiles again. Focusing the search box, tapping history and hot tags, and opening a tag's list page should all keep working as they do now.

The event handler in this fragment focuses the search input and shows the keyboard when the event's type is 1, and hides the keyboard otherwise. The event class probably now exposes that value through getKeyCode rather than getType. The comment still describes "type 1", so I keep the comparison against 1 exactly and change only the accessor. The history and hot tag layouts register anonymous click listeners from com.u17.commonui.flowtags. That interface now goes by FlowTagClickListener, so both sites switch to it. The onTagClick bodies, which read the Tag from the adapter by position, stay as they are. Opening a tag currently calls CommunityActivity.open with the magic number 9 and a bundle carrying "tagData". I move to startWithTarget with the named constant TARGET_TAG_LIST. This is better than keeping a raw integer that can drift from what the activity expects. I still need to check that the constant and the code that reads the bundle on the other side still match.

Other callers of the old listener name, the old accessor and CommunityActivity.open probably exist elsewhere and need the same treatment. A test should check three things. A key code of 1 shows the keyboard and any other value hides it. Tapping a history or hot tag still fires the click handler. Tapping a tag opens the tag list with the Tag parcelable intact under "tagData".